When a semester exam question accepts its answer parts in any order, a student who gives the right parts in a different order from the key is marked wrong. For such questions, an answer of "3^1" against a key of "1^3" should be marked correct.

Today the marking loop trims answers[k] and selAnswers[k] and passes them straight to Utility.answerRuleChk together with applyAnsRule. The comparison therefore depends on the order of the caret-separated parts. A question whose getIsAnswerSeq() is "0" says order doesn't matter, yet the check still reads order. For those questions I split both the key and the selected answer on "^", sort each array, and join them back with "^" (TextUtils.join, so I need that import) before the rule check. Normalising the strings keeps answerRuleChk and its rule handling as they are. The alternative is to compare parts as sets inside the checker. That would mean threading the sequence flag into a shared utility, and I'm not sure how the rules treat single parts.

Trimming happens before the split, so a trailing space on the whole answer is handled. Spaces around a single part are not. Ordered questions keep going through the unchanged path. The test should take viewer_paper's first question (IsAnswerSeq 0), set its key to 1^3, select "3^1 ", run markingSemesterAnswer, and expect AnswerChk "1".